When I register a sensor whose name storage crosses from one name page into the next, for example sensor 27, the device ends up without the complete name. Every sensor name should be written to the device in full, wherever its storage lies.

In setSensorName, each name takes 48 cells starting at sensorNo * 48, and pages hold 252 cells. p1 = (sensorNo * 48) / 252 correctly gives the start page. But p2 = p1 + 47 adds a cell count to a page index. It then divides that by 252 and rounds up. For any realistic sensor number, p2 stays well below 252, so the second page always comes out as 1. For sensor index 26 the name spans cells 1248 to 1295, which is pages 4 and 5. The list gets pages 4 and 1 instead, so page 5 is never written.

The fix is to compute the last cell, sensorNo * 48 + 47, and floor-divide it by 252. I also drop the round-up, because a zero-based page index is a plain floor division. Without the round-up, a name that fits in one page now gets a single entry. The existing p1 != page check still decides whether to add the second entry. The regression test should register sensor 27 with a name and assert that the device returns that exact name.